The rewarded-ad callback for the filter lock still refers to the old names for the shared unlock and bitmap state and reaches its activity through an outdated listener path. It no longer matches the beauty and prof lock callbacks, so it likely will not build. It should use the same shared state and owner path as its siblings, with no change to what users see.

Right now `RewardAdCallback` goes through `owner.listener.activity` to reach the hosting activity. It reads `AppState.unlockedFeatures`, `AppState.pendingBitmap` and `AppState.editBitmap`. The beauty and prof callbacks now use `AppState.unlockedIds`, `AppState.galleryBitmap` and `AppState.editorBitmap`, and they reach the activity through their click listener's owner. So this file is the one out of step. I am keeping it a pure rename: the activity becomes `owner.parent.owner`, and the state accesses switch to the new fields. I am not restructuring it into a local variable the way `ProfRewardAdCallback` does. A minimal edit keeps the behaviour easy to compare. Whether the listener class behind `owner` actually exposes a field named `parent`, with an `owner` field on it, still needs a look in that listener, since this file depends on it.

The behaviour has to stay the same. On dismissal, `rewardedAd` is cleared. If id 12 is unlocked, `filterlock` is hidden. If a gallery bitmap exists, it is copied into the editor bitmap and `PhotoEditorActivity` starts; otherwise `GalleryActivity` starts. `loadRewardedAd` then runs whether or not the reward was earned. A show failure clears `rewardedAd` and requests no reload. A test should pin down three things. Dismissing without the reward leaves the lock visible, starts no activity, and still reloads. Dismissing with id 12 present hides the lock and picks the editor or the gallery by whether `galleryBitmap` is null. A show failure triggers no reload.